The wall screen's pull-to-refresh and load-more no longer hook up to the refresh layout the app uses. The fragment and its listener expect a separate data-source abstraction from a different package, and the listener calls the fragment's private page loaders as if they were static. The result does not compile. The wall page should build again and respond to the layout's refresh and load-more events. Requests should go through the app's current request helper, and paging should behave as before: home and non-home walls each use their own callbacks.

Right now WallFragment's loadFirstPage and loadNextPage take a refresh.DataSource. The public static entry points dispatchRefresh and dispatchLoadMore take the same type and forward to them. WallFragmentListener implements DataListener and LoadMoreListener and receives a source.DataSource, which is from a different package than the fragment's refresh.DataSource. It then calls WallFragment.loadFirstPage(fragment, binding, dataSource) and loadNextPage with three arguments. Those are private instance methods with two parameters, so the listener cannot reach them that way. The types don't line up and the calls don't resolve. The wall screen is also not wired to the smart refresh layout that the other fragments use.

The cleanest fix is to standardise on com.scwang.smart.refresh.layout. The listener implements OnRefreshListener and OnLoadMoreListener, and its callbacks receive a RefreshLayout. The fragment's loaders and dispatch methods take RefreshLayout too. The listener should call dispatchRefresh and dispatchLoadMore, which already exist as the entry points for outside callers. I could instead make loadFirstPage static or public, but that duplicates what the dispatch methods are for and widens the fragment's surface. An adapter that wraps RefreshLayout in a DataSource would keep two abstractions alive for no gain. VxatAppFragment and AppList1Fragment are moving to RefreshLayout at the same time, and HlxSqAppFragment already uses it, so this keeps them consistent.

The network calls currently go through android.support.v4.media.HttpRequest.request. VxatAppFragment and HlxSqAppFragment are switching to the helper in that package with the unclear name u16f1u16f1u16f1u16f2u16f4_2 and its method ᛱᛱᛱᛲᤞ, so I'll call the same thing here with the same three arguments. The load-more callbacks change from WallLoadCallback and WallLoadCallbackB to WallFragmentLoadCallback2 and WallFragmentB1LoadCallback2, imported from com.app.niu666.fragment. I still need to check that those classes accept (WallFragment, FragmentWallBinding), the same arguments the old callbacks got. I also need to check that they append rows the way the old ones did. The first-page callbacks, WallTwoColumnCallback and WallOneColumnCallback, stay as they are.

The paging arithmetic must not drift. Both the home and non-home branches reset pageNo to 0 on refresh and add 30 on load more. The URL is still built from stringDecrypt pieces around string and pageNo. The api parameter is not used inside the loaders. Finishing the refresh or load-more spinner is probably the callbacks' job through the binding, and I should confirm that. Anything else that referenced refresh.DataSource or the old listener interfaces needs a look, including wherever WallFragmentListener is registered on the layout. It should be registered via setOnRefreshListener and setOnLoadMoreListener.

A test should drive WallFragmentListener with a RefreshLayout and check several things. onRefresh should set pageNo to 0 and enqueue the two-column callback when isHome is true and the one-column callback otherwise. Each onLoadMore should advance pageNo by exactly 30 and pick the home or non-home load-more callback. A second refresh after several load-mores should put pageNo back to 0.